The method that reads CPU information is hard to follow. It keeps the file path in a variable named str1 and each line read in a variable named str2. The readability cleanup wanted here should change no behaviour: the output is still each trimmed line of /proc/cpuinfo followed by "|".

getCpuInfo runs "cat " + str1, where str1 holds "/proc/cpuinfo". It wraps the process output in a LineNumberReader and loops while str2 is not null. Each non-null line is trimmed, appended to result and followed by a "|". The generic names hide what each value is. The path variable is used only once, so I inline the path into the exec string and rename str2 to line. I'm not extracting a constant, because nothing else in the method reuses the path.

The command string must stay exactly "cat /proc/cpuinfo". The loop also needs to keep its shape: line starts as "" so the first check passes, and a final null ends the loop. A test that compares the output before and after on the same device should show identical results. AccountManager's decodePassword gets the same kind of cleanup, dropping its redundant str2 alias.